The alarm task still calls the settings and alarm-button methods by their old names, so it no longer builds against the reworked settings classes and the icon button. The code is also hard to follow: the dream cues read their sound type from an object named for reality checks, and the reality-check cue reads from one named for alarms. Each alarm kind (wake, dream, reality check) should take its sound, volume, cue count and repeat timing from its own settings group, and stopping an alarm should still clear the dream-running state and reset the button icon.

The task handles several alarm kinds in a switch. Each branch builds a CueRepeatTask with a numeric id, a cue type, a repeat count and a volume, and schedules it every 1500 ms. Case 0 runs only while repeatCount is below 2. It turns off the dream mode, puts back the idle dream icon, shows the wake alert and reschedules itself with a higher count. Case 1 passes -1 so the beep keeps going until it is cancelled. Case 2 uses pendingStart so the delayed wake work is scheduled only once. The dream branches retry while repeatCount is below the configured maximum. Each retry is a new AlarmTask delayed by the interval times 60 times 1000. The reality-check branch passes its own repeatCount and loudness.

The problem is that the settings model and the UI widgets this class uses have been renamed and regrouped. DreamSettings now offers getCues and getLucidRepeat. AlarmSettings2's mode has become an int instead of a boolean, so the old setMode(false) no longer states the intent. The midlet's labels and alerts have moved to new widget types. This class still calls setMode, setIcon, getRepeatCount, getMaxRepeats and getIntervalMinutes, and it reads cue settings through dreamSettings, realitySettings and alarmSettings. It needs to use the new names: setDreamRunning for the running flag, setImage on the button, wakeAlarm.getSound with WakeAlarm.getVolume for the wake cues, dreamAlarm.getCueType with DreamSettings.getCues and getLoudness for the dream cues, getLucidRepeat and getLucidPeriod for retries, and realityCheck for the reality-check cue.

I could keep the old names as thin aliases on the settings classes. That would give every value two names, and the confusing pairing would remain, with dream cues reading from something called realitySettings. Updating the call sites to the new, purpose-named groups makes each branch read as what it is. It also matches how the midlet is already being reworked. I am leaving the structure of the switch, the 1500 ms period, the ids passed to CueRepeatTask and the retry arithmetic alone. Only where the values come from changes.

A few details need care. Case 0 read the wake volume straight from a static field, while case 1 and case 2 used a getter. Going through WakeAlarm.getVolume everywhere should give the same value, but I should check that the getter has no side effects. The retry delay still multiplies by 60 times 1000, so getLucidPeriod has to return minutes, as the old interval getter probably did. I need to confirm that before trusting the timing. The dream branches now read their cue type from dreamAlarm where they used realitySettings before. I should check that the stored setting behind it is the one the dream screen actually edits. Otherwise this quietly changes which sound plays.

Other parts have to match. The midlet must expose settings with wakeAlarm, dreamAlarm and realityCheck members and a setDreamRunning method. It must also keep dreamAlarmButton as an IconButton that offers setImage. DreamSettings needs the static getters named above. The CueRepeatTask constructor and the showWakeAlert, showAlarmAlert and showConfirmAlert calls stay as they are, so nothing downstream of them needs to move. I should also search for other callers of the old names, because removing them elsewhere will break those too.

A test should cover each branch. It should check that the scheduled CueRepeatTask gets the right id, the sound from the matching settings group, the right repeat value (-1 for the beep case, getCues for the dream cases, repeatCount for reality checks) and the right volume source. For the dream retry, it should check that a retry is scheduled only while repeatCount is below getLucidRepeat, and that the delay equals getLucidPeriod minutes in milliseconds. Finally, stopping in cases 0, 1 and 2 should leave the dream state off and the button showing the idle dream icon.